Flow deeplinks ignore the display mode they carry and always open with the default presentation mode. Separately, when no presentation can be resolved for a queued deeplink, the handler crashes on a forced unwrap. Flow links should respect their requested display mode, and a missing presentation should just drop the deeplink from the queue without crashing.

The display-mode resolver in PLYDeeplinkManager's `when` handles `PLYDeepLink.Presentation` and `PLYDeepLink.Event` and sends everything else to `PLYPresentationDisplayMode.DEFAULT`. `PLYDeepLink.Flow` probably carries a `displayMode` as well, so it falls into `else` and loses it. I'll add a `Flow` branch that returns `deepLink.displayMode`, matching the other two.

Further down, the code writes `presentation!!.type` when it checks for DEACTIVATED or CLIENT presentations. A null presentation throws there, and the deeplink never leaves `waitingList`. I'll put an explicit null check first. It removes the deeplink from `waitingList` inside a `synchronized(waitingList)` block like the one the DEACTIVATED and CLIENT path uses, then returns. After that check the compiler knows `presentation` is non-null, so the `!!` can go. I'm not showing anything for the null case, just keeping the queue moving.

Tests should cover three things. A Flow deeplink with a non-default display mode resolves to that mode. A deeplink whose presentation is null is removed from the waiting list without throwing. DEACTIVATED and CLIENT presentations still leave the queue as before.